Across the app, every screen opens the shared preferences with a bare literal 0 as the mode argument. This happens in chart_60, aki, double_patti, round, MainActivity and login, and in the bet screen tests. The code works, but a reader has to know that 0 means private mode, and a mistyped number would not stand out. I want every call that opens the app's preferences to state the mode by its named Android constant, so the intent is obvious. Behaviour must not change: the same store, the same keys and the same wallet and session handling.

In chart_60 the preferences file named by Const.prefs is opened in four places, each passing 0 as the mode. The first is onResume, which reads "wallet" (defaulting to "0") into balance and balance2. The second is the "active" equals "0" branch, which clears the prefs and sends the user to login. The third is the session comparison, which reads "session" with a null default, clears the prefs on a mismatch and also goes to login. The fourth is getParams, which puts the stored session into the request. Other activities such as aki, round, MainActivity, double_patti and login repeat the same pattern. Nothing is broken. The literal is simply opaque, and MODE_PRIVATE has the value 0, so spelling it out is purely a readability change.

Inside activities I use the inherited MODE_PRIVATE, which AppCompatActivity exposes through Context, so no import is needed. I considered caching one SharedPreferences field in chart_60, the way aki, round and MainActivity keep a prefs field. I decided against it here because it would change structure beyond the stated goal. Each call should keep its current shape and only swap the argument. Because the value is identical, every instance still resolves to the same store. The null session default and the clearing behaviour are left exactly as they are, including the existing intent-flag handling. Whether the remaining callers elsewhere in the project use the constant consistently still needs a pass.

The test class runs outside an activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The tests should keep pinning what they already cover. An insufficient wallet leaves the payment dialog showing. A sufficient wallet places two bids. A "stale" session leads to the login screen with the stored session cleared to null. All of this should pass unchanged, which confirms the change is a no-op at runtime.